ShareEntity is Parcelable, but its CREATOR builds FeedEntity.Share objects rather than ShareEntity. When a ShareEntity is passed through an Intent or Bundle, the receiver gets the wrong type back or hits a cast failure. Unparceling should return a real ShareEntity.

ShareEntity has a constructor that takes a Parcel and reads its fields back, ending with flag_set. But the static CREATOR is typed as Creator<FeedEntity.Share>. createFromParcel calls new FeedEntity.Share(source), and newArray allocates FeedEntity.Share[]. So the Android unparceling path never reaches ShareEntity's own Parcel constructor. Code that reads a ShareEntity back from a Parcel, for example via getParcelableExtra, either gets a FeedEntity.Share or fails when it casts. It probably also depends on whether FeedEntity.Share reads the fields in the same order that ShareEntity's writeToParcel writes them, which I cannot rely on.

The fix is to make CREATOR generic on ShareEntity and have it construct ShareEntity and ShareEntity[]. I don't touch FeedEntity.Share. Still to check: whether that reference was its only link to this file, and whether any caller expects the FeedEntity.Share type from this CREATOR. A test should write a populated ShareEntity to a Parcel, reset the data position, and read it back through ShareEntity.CREATOR. It should assert that the result is a ShareEntity with equal fields, including flag_set, and that newArray returns a ShareEntity array of the requested size.